The shared test login helper in AppTestCase is flaky. After tapping login, it sometimes returns a main screen whose work tab was built before the user's repair role arrived, so role-dependent tests fail at random. Login should hand back a main screen only once the role is known.

The login helper in AppTestCase types the phone, company and SMS code, clicks login_btn, and then returns awaitNext(MainActivity.class). The role response races the base data request. When MainActivity is started before the role is saved, the work tab reads an empty role while it is being built. That gives the wrong tab content, and the tab probably is not rebuilt later. Waiting on MainActivity alone is not enough, because the activity can already be started while the role is still missing.

I want to block inside the helper, using the existing await, until two things are true. The shadow application must report a next started activity via peekNextStartedActivity, and PreferenceStore.getUserString("userRepairRole") must be non-empty, checked with TextUtils.isEmpty. Peeking leaves the intent in the queue, so awaitNext still picks it up afterwards. I need imports for TextUtils and PreferenceStore. A test using the helper should see a work tab that reflects the role on every run.